Setting a sound as ringtone, alarm or notification copies it into the matching folder, but the saved file's name is guessed as if the item were a web address. Asset and local-file items can get the wrong name. Each copy should keep the item's own file name.

SetRingtoneService picks the ringtones, alarms or notifications folder from the requested type. It then names the copy with URLUtil.guessFileName(item.uri, null, null). That helper is built for download URLs. With no content-disposition and no mime type it probably alters names it can't place, for example by adding a default extension. Many items are asset paths (relative, sometimes under a folder) or plain local file paths, not URLs. The copied file's name, and likely its extension, can then differ from the source, which matters for how the system lists and plays it.

I'll take the name from Uri.parse(item.uri).getLastPathSegment() instead. For an asset path, an absolute file path or an http address, that gives the final path part without any query, decoded. This drops the android.webkit import. An item whose uri has no path segment would yield null here, so that case needs a look. A test should check that asset, local and remote items are each saved under their own last segment.